In the pre-chat payment handlers, the local variable that holds the created payment is called `chat_session_id`. That name is wrong, because it holds a payment object, and it breaks Kotlin camelCase style. Rename it to something accurate so readers don't misread the logic. Behaviour must not change.

In both `onPaymentSucceed` and the `PaymentSucceeded` branch of `onExternalPaymentGatewayResult`, the code reads `paymentCreatedEvent.value` into a local named `chat_session_id`. It then checks `chat_session_id?.videoSessionId != null` to decide the boolean in the Triple posted to `redirectToPaymentSuccessfulEvent`. The name suggests an id, yet it is the created-payment value, and its own `videoSessionId` is what gets tested. Someone reading `chat_session_id?.videoSessionId` could reasonably take it for a bug. The snake_case form also breaks Kotlin naming conventions.

I'll rename the local to `createdPayment` in both places and keep the logic as it is. The null-safe access, the `pendingSessionId` first element and the third element (null or `paymentStatus`) all stay unchanged. The variables are function-local, so nothing outside these two blocks changes. Tests that check the posted Triple for the video and non-video cases should pass without edits.